If the activity is recreated (for example on a configuration change) while an edit box is open, the system cannot properly restore the edit box dialog fragment. The app should come back cleanly, with no edit box left open, because the engine already considers it closed.

Today EditTextDialogFragment has only a constructor that takes an EditboxAndroid. When a recreated activity is restored, the system builds the fragment anew, and for that it needs a public no-argument constructor, which this class lacks. I add one that delegates to the existing constructor with a fresh EditboxAndroid. The engine was already told at the old box's onDetach that it closed, so the restored box should not stay open. In onActivityCreated, when savedInstanceState is non-null, I call dismiss(). I prefer this to trying to rebuild the old editing state, because the engine no longer expects that state.

Other code still holds EditboxAndroid._nativeEditBoxDialogFragment. The onGlobalLayout listener in NativeActivity must also check that getDialog() is not null, so it skips a fragment that has already closed. While here, I also fix the onKeyPreIme override. Its fall-through currently returns super.dispatchKeyEvent(event) when it should return super.onKeyPreIme(keyCode, event). A test should open a box, recreate the activity, let the main looper go idle, and then assert that the fragment manager holds no fragments.